The mini-app runtime helper no longer builds against the launcher's current types. The launch option, failure result, session controller and app-context holder it uses have been renamed or replaced, and so have the main-thread tasks it runs. It also claims to be a progress source, a metadata source and a context key. It stubs those members with constant values or "not implemented" throws, and nothing appears to rely on them. I want the helper to compile against today's types and implement only the interfaces it really serves. The failure codes, messages and shutdown behaviour of requestRuntimeStart must stay exactly as they are.

Today MiniAppRuntimeHelper implements ProgressSource, ConfigBackend, MetadataSource, CameraCaptureResult, FileHandle, ContextKey and AudioEventListener. Much of that is filler. endProgress returns 1.0f and startDelayProgress returns 0.0f. isCurrent and currentKeyframe throw IllegalStateException. isEmpty returns true, isValueChanged returns false, and dispatch does nothing. The no-argument constructor sets kind 24 and also builds a HashMap, reads MediaConstants.defaultUuid and creates an IntHolder(-1), then throws all three away. The real work is in requestRuntimeStart, which maps each kind of start failure to a failure result. On some paths it also shuts down the game session or runs a task on the main thread.

The reason for the change is that the types this helper names have moved. The start option is now LaunchArgs and the failure result is ErrorFailure. The object that owns shutdownGame is LaunchTaskBinder, and the application context comes from AppContextHolder.appContext. The three main-thread tasks are now MiniAppCleanupContinuation, SuspendTask2 and SuspendTask. They are probably no longer declared as a suspending block on CoroutineScope, so withContext needs an explicit cast to that function type. I'd like to check their declarations, because a wrong cast would only fail at run time. The companion's requestRuntimeStartWithDefaults takes the same start-option type, so its parameter changes too.

I'm dropping the interfaces rather than keeping them and fixing their signatures. Every member behind ProgressSource and MetadataSource is either a constant or a throw. Keeping them would mean keeping code that crashes if anyone calls it. The class takes CoroutineContext.Key<CoroutineContext.Element> in place of ContextKey. reset, priority and label stay as plain methods so that existing direct callers still compile. One of the remaining interfaces probably now requires flush, so I'm adding it as a no-op. I still need to confirm which interface declares it. The comment I'm putting over it doesn't describe a no-op flush well, so I should either fix that wording or confirm it is right. I'm removing the no-argument constructor as well. Anything that built the helper without a kind has to pass one now, and I need to search for those callers.

Two companion helpers go away. The first, toBundleBytes, marshalled the items under the key "c" and the duration under "d" through a Parcel. The second, openGetConnection, opened a GET HttpURLConnection wrapped in HttpResponseHandle. Before I delete them I have to check that nothing still calls either one, and that nothing reads bundles written with those keys. After that, the IOException, HttpURLConnection and URL imports may be unused. The UUID import goes along with the constructor.

The failure mapping has to stay identical. A null info or an id that is null or empty returns code -1 with "Invalid miniApp id". For a non-server exception, a 404 shuts the session down when an option exists and returns 404 with a null code. Any other HTTP code, or a missing one, returns -3. Server code 1100016 runs the cleanup task on Main before it shuts down. Code 1100000 runs the runtime-update task, passing the option, the activity and 14. A server-side httpCode of 404 shuts the session down. Everything else runs the server-error task. The comment there still names ServerErrorTask, so it needs updating.

Tests should cover each of these branches. They should check the returned codes and messages, and that the error message is used in place of the default when one is present. They should check that shutdownGame is called with "unknown" and the id only when an option is supplied. For the 1100016 path, they should confirm that the main-thread task finishes before the shutdown happens. One more test should construct the helper with a string and confirm that kind is 10.